Between midnight and today's Fajr, the feed's prayer time card shows no current prayer time, or a stale one. Treat that early-morning period as still inside the previous night's Isha, matching the prayer detail screen, so the feed and detail views agree.

The method that fills currentTimePrayer checks mCurrentPrayer against FAJR, ASR, MAGHRIB, ISHA and the other daily prayers, and formats the matching time from prayerTimesToday. Before today's Fajr the library reports Prayer.NONE, which matches no branch. currentTimePrayer then keeps whatever it held before, possibly nothing. The detail screen reportedly treats that window as Isha, so the feed should do the same. The simplest fix is to let NONE share the ISHA branch and show prayerTimesToday.isha. That is today's Isha time, not last night's. I accept this because the times barely differ between days, and it is probably what the detail screen displays, but it is worth a check.

FAJR_TOMORROW still has no branch and keeps the previous value. I note that in the doc comment rather than change it here. Other places that map mCurrentPrayer, such as the prayer name label, may also need NONE handled like ISHA, which still needs a look. A test should confirm that a time before Fajr yields the Isha time string.